The settings tests cover some screens, but two flows have no coverage: changing the phone number and editing the profile. Nothing checks that the change-phone screen refuses an empty password, or that a new number is saved only after its SMS code is entered. Nothing checks that edit profile refuses an empty first name and saves a valid one. I want both flows tested so regressions show up.

The settings test class already works in a fixed way. It opens a screen from the settings list with click. It gets the visible fragment through SignedInStart.visible, fills fields with type, and checks alert text with assertAlertSays. It reads the stored doctor record through doctor(). I'll follow the same pattern. For change phone, I tap ll_change_phone and press btnSend with nothing entered, which should show "Please enter your password." Then I enter SignedInStart.PASSWORD and "5550123" and send again. That should move to VerificationCodeFragment. I take the code from the fake backend's store under "phoneVerification" and type it into edt_temp. I read the code from the backend rather than hard-coding it, so the test doesn't depend on how codes are generated. After SignedInStart.idle(), mobilePhone should be "5550123". The store key and JSON shape still need a check against the fake backend.

For edit profile, I open it with tv_edit_profile, clear edt_first_name, and save with tv_toolbar_right. The alert should say "Please enter your first name." Then I enter "Anna", save, and assert firstName. The two tests cover both sides of each flow: invalid input shows an alert, and valid input reaches the backend. No production code changes here. The exact alert wording still needs a look in the fragments.